The text display dialog breaks when its text is empty, as with a bookmark that has no comment. Opening it then throws on the event thread. When there is text, the caret starts after the first character rather than at the start. Closing the dialog from the window frame also behaves differently from the close button. The dialog should open on empty text without error, start reading at the beginning, and close the same way whichever way the user closes it.

Each time the dialog window gains focus, the code calls `caixaTexto.setCaretPosition(1)`. It does the same when focus comes back to the text area while `abrindoJanela` is false. A caret position of 1 is invalid in an empty document, so Swing throws. An empty bookmark comment shown through `dlgExibeTexto` fails this way. Even with text, the caret sits after the first character, so pressing right arrow speaks the third letter instead of the second. Position 0 is valid for any document, including an empty one, and it is where reading should start. I'll change both calls to 0 rather than clamping to the text length.

Closing through the window frame never reaches the close button's logic. I'll add a window listener whose `windowClosing` calls `acaoBotao(btFechar)`, which probably silences the audio and disposes the dialog. Tests should open an empty comment with no uncaught exceptions on the event thread. They should also check that right arrow speaks `trecho().substring(1, 2)`, showing the caret begins at 0.